The app crashes in several everyday situations. Picking a file, image or audio clip from a provider that gives no local path, such as a cloud document, makes it crash in onActivityResult. Facebook login crashes when the account has no email or has not granted it. Tapping a manage-menu entry that has no link also fails. The wanted outcome is that each of these cases is quietly skipped and logged instead of taking the app down. The HTTP response reader should also release its stream and connection after each request.

Today getRealPathFromURI calls managedQuery, then getColumnIndexOrThrow on the DATA column, then moveToFirst without checking the result, and reads the string. That can fail in three places. The cursor can be null. The provider can lack the DATA column, and then getColumnIndexOrThrow throws. Or the cursor can have no row, and getString fails after the ignored moveToFirst. Document providers for cloud files act this way, so picking such a file kills the activity. The callers then pass the path to getFileNameFromRealPath or keep going with it, so a null there would only move the crash elsewhere.

I want getRealPathFromURI to return null for all three cases. It will use getColumnIndex and check for a negative index and a false moveToFirst. Each of the three result branches in onActivityResult (the general picker, audio and the last one) will log "FLAG no file path for" with the URI and return early. I could copy the stream through a ContentResolver instead, and that would actually support cloud files. But the upload code builds a target from a real file name and path, so that is a bigger redesign. For now the goal is to stop crashing and skip the pick. A comment on the query will record why null is possible.

The Facebook callback casts user.getProperty("email") and splits it directly, so a missing email throws. I'll read the email first and make username null when it is absent. Whoever consumes userInfo should probably still be checked to see that a null username is handled. In manageItemClick, manageActionsHrefs[which] can be null for entries without a '+'. Those entries come from how the array is filled, which I should confirm. Today that null gets concatenated into a changePage call with the string "null". Returning early is the right behaviour there.

In the HTTP fetch, the BufferedReader is never closed and the client's connection manager is never shut down, so connections pile up. I'll close the reader after the loop inside the success branch and shut down the connection manager after the try/catch, so that runs even when the read threw. If the read throws partway, the reader stays open. That is acceptable for now because the shutdown releases the connection.

Tests should cover these cases. getRealPathFromURI should return null for a null cursor, for a cursor without the DATA column and for an empty cursor, and the path for a normal media row. onActivityResult should return without touching the uploader when the path is null. The Facebook flow should get a null username without an email. A click on a manage entry with a null href should load no URL.